The onboarding activity keeps a public finishOnBoarding method whose only job is to call showOnboardingCards. Its name suggests onboarding ends there, when the user just skips the restore offer and moves on to the cards. Remove the misleading indirection so the click handler's intent reads plainly.

Right now FinishOnBoardingListener's onClick checks its captured OnBoardingActivity and calls finishOnBoarding. In OnBoardingActivity that method does nothing except call showOnboardingCards. showOnboardingCards hides the restore_info card and shows the customer card. So "finish" is the wrong word: the user is turning down the restore offer, not leaving onboarding. I want to delete finishOnBoarding and have the listener call showOnboardingCards directly. The listener's Javadoc moves over the old method comment's meaning, that the new user skips the restore offer. I am keeping the listener's class name for now. Renaming it would touch more places for little gain, and its role is still clear from the updated comment.

Before deleting the method I need to search for any other callers of finishOnBoarding and point them at showOnboardingCards. The visible behaviour does not change. A test should check that clicking the skip control hides restore_info and shows the customer card.